Every screen that installs its touch handler casts the shared input object to its concrete input class before locking it or calling h on it. These casts are noise and hide the real type. Screens should use the shared input reference directly, with the same behaviour as today.

Today GameSelectScreen's constructor takes b.e.c.a_2.j_2, casts it to c.b.a.j.a.m, locks it and assigns the new TouchInputHandler to its I field. takeInput casts the same reference again before calling h. The cast only makes sense if the static field is declared with a wider type. Once the field is declared as c.b.a.j.a.m, the cast is redundant and can go. That declaration change lives in the file that owns j_2 and probably still needs a look. I want to drop the casts rather than keep them "just in case", so that a wrong type assignment to j_2 fails at compile time instead of at runtime.

The same pattern appears in LoadingScreen, RateScreen, ChallengeScreen, MathGuruSetupScreen, ChallengeSelectScreen, TwinPairsScreen, ModeSelectScreen and ResultScreen. It also appears in MainMenuScreen through GameContext.input and in TwinPairsGame, where the field h also loses its cast and the import of m becomes unused. Nothing changes at runtime. The lock is still on the same object, and takeInput still passes the handler through h rather than writing I under the lock. There is no behaviour to test, so a clean compile is the check.